After a successful withdrawal, the cash pop-up in CoinActivity rounds the amount to the nearest tenth, so it can show slightly more than the user actually has. It should show one decimal place, always rounded down, so the figure never overstates the user's cash.

When a withdrawal succeeds, CoinActivity divides withdrawItemData.cash by CompositeTaskManager.localTaskManager.progress. It passes the result through formatNumber, which uses String.format with "%.1f" in Locale.US. That rounds to nearest, so a value just under the next tenth is shown as that tenth. The app.device helpers are also being rewritten as extension functions and formatNumber goes away. I'll call the shared Float.roundFloat(1) instead, which defaults to RoundingMode.FLOOR, and I won't keep a private one-off formatter. That way the pop-up matches how other cash figures are probably rounded.

roundFloat returns a Float, and I call toString on it. A whole amount then reads like "1.0", which I think is fine. Very small values could come out in exponent form. roundFloat builds a DecimalFormat from the default locale. If that locale uses a comma, toFloat could throw, so that needs a look. A zero progress would make the division give Infinity or NaN rather than throw. A test should pin down that a value just under the next tenth drops to the lower tenth, and should also cover whole and exact-tenth amounts.